In WeatherWidgetController2, the field called widgetId actually holds the widget's provider id, not its widget id. This is misleading, especially where the real widget id is read nearby. The field should be named for what it holds so readers stop confusing the two ids.

The constructor fills the protected final field widgetId from widgetLocationConfig.providerId. Meanwhile the method that builds the update pending intent reads locationController.getWidgetInfo().widgetId into requestCode. It then passes the field named widgetId as the last argument to createUpdatePendingIntent. So two values called "widget id" sit side by side, and one of them is really a provider id. The existing comment already warns that the widget id read there is not passed on. That makes the naming trap worse. I rename the field to providerId to match its source, WidgetInfo.providerId. I am not changing the parameter semantics of createUpdatePendingIntent.

This is a pure rename with no change in behaviour. The constructor assignment and the one call site in this class need updating. Because the field is protected, subclasses may still refer to widgetId, so I still need to search the project and update any such uses. No new test is needed beyond the code compiling and the existing pending-intent behaviour staying the same.